View lookups in this class, and across the app's view and adapter code, go through the nested `R.ViewIds` holder instead of the standard `R.id` identifiers. The wanted outcome is that these lookups use the standard resource ids, so the code matches what Android tooling and other code expect.

Today `MultipleChoiceView` imports `com.sydato.android.R.ViewIds` and resolves its holders' children through it. `TitleView` looks up `ViewIds.title` and stores itself as the view's tag for `bindView`. `TitleSubtitleView` adds `ViewIds.subtitle`. I want every lookup keyed on `R.id`. `R` is already imported, so I replace the `ViewIds` import with `R` and change the two `findViewById` calls to `R.id.title` and `R.id.subtitle`. That leaves `R` imported twice, which is redundant and worth tidying, but I keep it to match the other files. The alternative of keeping `ViewIds` as an alias would preserve the nonstandard path, so I don't take it.

This only works if the layouts inflated here declare `title` and `subtitle` ids that `R.id` generates. That still needs a check. The same replacement runs through the provider rows, popups, adapters and inflated custom views. Any `ViewIds` reference left anywhere will stop compiling once the holder goes. A test should confirm the holders find non-null title and subtitle views after inflation.